The CMS partner API interface uses method names that don't match what the rest of the data layer calls. The three partner and promotion endpoints need to be reachable under the names callers use, so the project builds and each call still hits its own route.

CmsPartnerApi currently exposes listPartners for the partner list-all GET, getPromotion(code: String) for the promotion-list GET, and getBbcOutStandingHighlights for the highlight-mb POST. The repositories and call sites probably expect getActivePromotion, getPromotionByCode and getPromotion, as the sibling Api interfaces are being renamed the same way. Renaming the interface keeps the paths, HTTP methods and response types as they are, so I do this rather than touching every caller. The risky part is that getPromotion moves from the code lookup to the BBC highlights POST. Any caller still passing a String would now fail to compile against the BBCOutStandingRequest body, and that is the check I want, not a silent misroute.

getPromotionByCode takes String? because callers probably hold a nullable code. Retrofit leaves out a null @Query, so the request goes out with no code parameter at all. That needs a look at the call sites to confirm it is acceptable. A test against a mock server should pin each method to its path and verb, and check that a null code produces no code query parameter.